In the item grid drawing code, the state for a dragged item is named as if it were about hovering. The icon remembered for drawing last and the mouse offset applied to that slot all carry "hover" names, though they only take values while an item is being dragged. Anyone reading or changing the drag logic is misled, since hover is a different interaction in this UI. The names should describe dragging. Drawing, clamping, edge scrolling and quantity text placement must behave exactly as they do now.

In the grid branch of the widget renderer, three locals hold the state of a dragged item. The first is the sprite kept aside to draw after every slot. It is declared before the row loop and starts as null. The other two are per-slot integers that begin at 0 and hold the mouse offset. They are set only inside the branch that handles the slot being dragged. There the sprite is taken from slotSprite, and the deltas come from MouseHandler.snapshotX/Y minus client.dragAnchorX/Y. The comments around them already speak of "the dragged icon", so the names disagree with the comments next to them.

The trouble is only the names. hoverIcon and hoverDeltaX/hoverDeltaY suggest the values track whatever the pointer is over. They actually hold the grabbed item's sprite and its distance from the drag anchor. I will rename them draggedIcon, dragDeltaX and dragDeltaY. Those names match client.dragAnchorX/Y and client.settings.dragThreshold, which they are compared with or derived from, and they match the existing comments. I am leaving cursorX and cursorY alone. They are the clamped draw position of the dragged icon, and although they could be renamed too, they are not wrong in the same way. Keeping the change to the misleading names makes it easy to review.

Another option would be to pull the drag handling into a helper method with its own well-named fields. The code rather suggests that, since the slot branch is long. But the deltas are read well past the drag block, in the quantity text calls that add them to slotX and slotY. The sprite is also drawn after the loops end, which a labelled `rows:` loop complicates. Extracting a method would mean returning several values or adding fields, and that goes beyond a naming fix. A local rename keeps the control flow identical.

All three are locals, so nothing outside this method is affected. I must catch every use. That includes the dead zone checks (values strictly between -5 and 5 become 0) and the reset when client.frameCounter is below the drag threshold. It also covers the clip clamps against clipLeft and clipTop and both scroll-step calculations, with their scrollSpeed * 10 cap. The quantity text calls use the deltas too: the "0" text for parent 5382, and the four drawShadowed calls split by amount. The final drawFaded call, whose alpha pulses with a sine of Client.animationTick, uses the sprite. If I miss one, the compiler will flag it, since the old names will no longer exist. That gives a useful check that the rename is complete.

On edge cases, nothing about behavior should change. When no slot is dragged, the sprite stays null and no extra icon is drawn. The deltas stay 0, so quantity text sits at the slot's own position. When a slot is dragged, the text still moves with the icon by the same offsets. I will not change any literal, comparison or order of statements. That includes the odd clamp that compares a delta against DrawingCanvas.clipLeft; it goes in as it stands.

A test should hold the rendering steady through the rename. With a drag active, a mouse offset of 4 on an axis should give no displacement and 5 should give 5. Before dragThreshold frames pass, the offset should be 0. The icon should be clamped to the clip, allowing for its 32 px size at the right and bottom. Dragging past the top or bottom should change parent.scrollOffset by the same capped step as before. Quantity text should follow the dragged icon. Without a drag, no faded icon should be drawn after the grid.